Callers of the pull-to-refresh list layout use members whose names say nothing: a method n(...), a callback type d_2 with a single method a(), and a listener type e_2 with methods a() and b(). Code that loads lists is hard to read and easy to get wrong. These members should carry descriptive names, with no change in behaviour.

Right now RmsgMyCreateListFragment calls refreshLayout.n(null) when loading fails. On a parsed result it passes n an anonymous CusCanRefreshLayout.d_2 whose a() fills the list and returns how many posts were added. A plain reload replaces the list and drops its cache entry, a search appends, and a null result returns 0. The names n, d_2 and a() say nothing about that contract. I am renaming on CusCanRefreshLayout itself: n becomes showFirstPageData, d_2 becomes ItemCountProvider with getItemCount(), e_2 becomes Listener with onLoadMore() and onRefresh(), and p() becomes setNoMoreData(). Wrapping the old names in helpers would leave them in the code, so I rename them outright.

Java will fail to compile any caller still using an old name, so every call site has to move at the same time. That covers the other rmsg list fragments, RmsgListLoadCallback, SearchOnePageFragment, SearchTopicAct, MyFollowAct and SubscribeGroupSubAccountListAct, and probably more. The method bodies stay exactly as they are. A test should check that showFirstPageData(null) still handles the failure path, and that the count returned by getItemCount() for reloads, appends and null results is handled as before.